Repositories that extend the shared base repository reach the IO dispatcher through a getter call. Every repository, this one included, should use the base repository's dispatcher the same way, so there is one access path that tests can rely on and replace.

In QuestionReAttemptRepo, three suspend functions wrap their work in withContext(getIoDispatcher()). The first starts two async requests, one of them getStudentTestResult, and processing waits for both; a failure in either propagates out. The second builds QuestionReAttemptData from parallel calls. The third runs postLikeDislike inside async and awaits it at once. I am moving all three to the base class's dispatcher property. The other way would be to keep the getter and add the property beside it, but then there are two ways to get the dispatcher. I would rather switch every call site. The coroutine structure does not change, so the parallel requests and error propagation should behave the same as long as the property yields the same dispatcher. That is probably true, but I still need to check it in BaseRepo.

The same swap is needed in LoginSignupRepo and MentorshipRepoImpl. In MentorshipRepoImpl, several safeAsync-wrapped functions now declare nullable BaseResponse return types. Callers of those functions need a look for null handling. A test should swap in a test dispatcher through the property. It should then confirm that both requests in the parallel fetch complete before processing starts, and that a failure in either one still reaches the caller.